GameHooks, the base class of GameApp, is mostly glue today. It declares abstract methods under GameApp's names and then forwards each hook of Game, GameScreen and CanvasScreen to them one call at a time: getDetailLevel to getState, createView to getDefaultFocus, paintBackground to drawItem, onLoad to onStart, the select/deselect pair to onItemFocus/onItemBlur, and so on. This makes the control flow hard to follow and doubles every name. The hooks should be named once, at their declaration in the base classes, and GameApp should override them directly with behaviour unchanged.

Right now Game declares getDetailLevel, notifyEvent and getShakeOffset, and GameScreen declares createView, createTransitionView, getItemHeight, paintBackground and calls onPaintItem and onLoad. GameHooks implements each of these only to call a differently named abstract method that GameApp supplies. It does the same for selectItem/deselectItem, which go through onItemFocus/onItemBlur and then back to super. Each hook therefore has two names and an extra call, and nothing else happens on that path. The only real content in GameHooks besides the adapters is the extra fields, the URL launcher, initRecordStores, onReady's loading, and the CanvasScreen onResize hook and layer painting.

My plan is to rename the declarations where they live instead of keeping the adapters. Game will declare getState, setCameraState and getScrollY, and its call sites (the shake translate, the getState() != 10 detail checks, setCameraState(2)) will use those names. GameScreen will declare getSoftKeyBar, getItemContainer and getSoftKeyElement, call onStart instead of onLoad, and name its default painting drawItem and its per-screen hook drawScreen. Several GameApp overrides already match these new names. The ones that differ get renamed: getDefaultFocus becomes getSoftKeyBar, getFocusContainer becomes getItemContainer, getTransition becomes getSoftKeyElement. GameApp's onItemFocus/onItemBlur become public selectItem/deselectItem overrides that call super directly. The early return when the item is already focusedElement stays in selectItem. I would rather align the base names with what GameApp calls them than rename GameApp to the base names, because the GameApp names describe what the code actually returns.

Some points need care. The hooks onScreenBuilt/onScreenLayout, which GameHooks forwarded from onItemAdded and onReady(int), still need a look so the GameScreen callers and GameApp agree on one name. The one-argument onReady(int) must not clash with GameHooks' no-argument onReady. onStart previously had an empty default in GameHooks, so I need to check whether GameScreen or GameApp still provides a body. A test should pin down that transitions still hide the soft key bar, that focus and blur side effects fire exactly once, and that low detail mode still freezes the animation frames.